Tapping a missed-call notification does not reliably take the user to the main screen. If a chat-message notification arrived earlier, the missed-call tap opens that message's conversation instead. If none did, the notification has no tap action at all. A missed-call tap should always open the app's main screen, whatever came before it. Tapping the earlier message notification must still open its chat, so neither notification hijacks the other.

In MyFirebaseMessagingService, missedCallNotification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and never uses it. The builder gets setContentIntent(pendingIntent), which is the instance field sendNotification fills for a message push, or null if it never ran. The service lives on in the app's process, so after a message push the field holds that message's chat target, and the missed-call notification inherits it. job38 hides this in two ways. It pushes the missed call first, and push() builds a fresh service for every message, so the field is always empty.

Clearing the shared field after use would not help, because the missed-call tap would then be null. Giving the missed-call path a target of its own is the fix. I'll build a local PendingIntent from the Intent that method already creates, with no extras, FLAG_ONE_SHOT and request code 1. The request code has to differ from whatever sendNotification uses, presumably 0, which I still need to check. Otherwise the system could match the two PendingIntents as the same one. With the same request code, one tap could also spend the other's one-shot intent. I'll also rewrite the method's doc comment to say what it now does.

For the test, push() should reuse one lazily built service, as the app does. Then job38 can push the message first and the missed call second, tap the missed call, and assert HomeContainerFragment is shown, after idling so a late chat does not slip in. After that it taps the message notification and checks that it still opens the chat.